When someone scans two barcodes quickly, an earlier lookup that is still in flight can finish after the later one starts and report its product too. Only the latest scan should reach the caller. Separately, the beep player is never freed when the screen's lifecycle ends, so it should be released on destroy.

Right now searchBarcode assigns a fresh query subscription to searchBarcodeSubscription but never disposes the one already held. A lookup for an older barcode therefore stays alive, and when its response lands it still calls its own onFound. That lets a stale product show up after, or alongside, the newer one. The fix is to dispose any pending subscription before starting the next query. This matches how the field is already kept per-instance, and it costs less than tagging results with the barcode and filtering them. When there is no client, nothing is subscribed and onFound is never called, and that stays true; disposing null is a no-op.

For the media player, onDestroy is empty today. I cannot call release through the `by lazy` delegate, because reading the property would create a player just to free it. So I keep the Lazy in its own property and release only if isInitialized() is true. A test should fire two lookups, let the first response come back first, and assert that only the second callback fires.